The collect-water key misbehaves in two ways. Aiming it at a block that merely reports a water source fluid, such as a waterlogged block, counts as collecting water, so the player gets a water item and the block is replaced with air. That destroys things like waterlogged stairs or slabs. Also, when the player's inventory is full, the water source is still removed, and the water item is probably lost. Only a real water source block should be collected, and a full inventory should drop the item in the world rather than lose it.

Right now the collect-water procedure checks `_bs.getFluidState().getType() == Fluids.WATER` together with `isSource()`. Any block whose fluid state is source water passes that check, including waterlogged blocks, and the procedure then sets the position to air. It also hands out the item with `Player.addItem`, whose result it ignores, while still clearing the block. With a full inventory the source disappears and the player likely gets nothing.

My plan is to require the block itself to be `Blocks.WATER`, keep the `isSource()` check so flowing water still yields nothing, and give the item through `ItemHandlerHelper.giveItemToPlayer`. That helper drops the stack as an item entity when it cannot fit. I thought about keeping the fluid-based test and skipping blocks that carry a waterlogged property, but not every block exposes water that way. Checking the block identity states the rule directly. The `Fluids` import is no longer needed.

In the test I want two cases after the existing one. The first uses an anonymous `Block` whose `getFluidState` returns source water, so it acts like a waterlogged block without relying on a property. After the key is pressed it must still be at the position. The second, with all 36 main inventory slots already filled with stacks of 64 plastic before the first case's key press, places real water, presses the key, and checks that the first entity in the level is an `ItemEntity` carrying `WATER`. The slot-filling loop already exists in the tomato test, so I'll pull it into a small `fill(Player)` helper and use it in both places. The imports need `BlockBehaviour` and `FluidState`.